Rotating the phone on the main screen, or anything else that recreates it, can leave duplicate pages. The grab and appointment pages may end up stacked twice. After recreation, the main screen should hold exactly one grab page and one appointment page, so that stale copies don't overlap or misbehave.

The only change is a new test in StartTest, so I am pinning down behaviour rather than editing IndexActivity here. The test logs in, builds IndexActivity from a plain launch intent, calls recreate on the controller to imitate a configuration change, and idles. It then counts GrabFragment and AppointFragment instances in the support fragment manager. The likely failure is that the fragment manager restores the old fragments while onCreate adds fresh ones unconditionally, which gives two of each. Whether IndexActivity already guards against this still needs a look.

Counting by type is a better check than the existing fragment helper, which returns one match and would hide a duplicate. The assertion is exactly 1 for each class, so a missing page fails as well as an extra one. The counting uses a List and a stream filter, which needs the java.util.List import.